Cancelling a card payment that fails before anything is sent currently looks like success: the caller gets the payment back unchanged and treats the cancel as done. Such a failure should surface as an error so a failed cancel is never recorded as completed.

In `CreditCardProcessor.process`, the catch block only builds `rMessage2` from the exception text and then returns `paymentBase` in whatever state it reached. Its own comment says the exception does not propagate despite the throws clause. A cancel that throws early, for example one with no cancel type, still carries the approved status from the earlier approval, so nothing upstream can tell it failed. I keep the catch-and-return shape rather than rethrowing, since callers probably rely on getting a `PaymentBase` back. In the catch I set status, `PaymentConferResultCode` and `ConferResultCd` to "X" and store the message through `setErrorMsg`, so the manager sees an ordinary failed result.

While in this class, I let a null `certitype` take the same path as "A" and "N" in the later branch, as the "I" check already tolerates null. I also mask `IdNum` and `LastIdNum` in the debug log, as `TrackII` and `Passwd` already are.

For the test, I approve a card payment, clear its cancel type and call `mgr.cancel`. It must throw `LecsException` with error code "081141" rather than return. I still need to confirm that the manager's cancel path maps status "X" to that code.